MultiPurposeHandler reads several ExtendedFloatingActionButton properties through meaningless names such as W_3, O and P. The height calculation, the layout params and the collapsed and expanded size getters are hard to read and easy to get wrong. The handler should refer to these values by names that say what they are: the original height and the start and end extended padding. Behaviour should stay exactly the same.

Today computeHeight and createLayoutParams both read the FAB's W_3 field. computeHeight treats -1 as "not yet known" and falls back to the parent or to the fallback view. createLayoutParams uses WRAP_CONTENT when the value is 0 and otherwise uses it as the height. getCollapsedSize returns P and getExpandedSize returns O. From how they are used, W_3 is the button's stored original height, O is the start extended padding and P is the end extended padding. I will rename these accesses to originalHeight, extendedPaddingStart and extendedPaddingEnd.

This is a rename only, so the -1 and 0 checks and every branch stay as they are. The properties must exist under these names on ExtendedFloatingActionButton. That class probably needs its declarations renamed in the same change, and any other readers of W_3, O or P need a look. The surrounding code is being renamed in the same spirit, for example in MultiTypeHolder, so these names fit that direction. No new behaviour needs testing. It is enough that the project compiles and that the existing sizing behaviour holds: the collapsed size comes from the end padding, the expanded size comes from the start padding, and a height of 0 still gives WRAP_CONTENT.